When the indexed memory cache builds its document from parsed XML, closing the root element leaves the cursor with no parent. A comment that comes after the root then fails. Comments outside the root should be ignored quietly, and the cursor should stay valid throughout.

In endElement, m_current is set to m_current.getParent(). For the root element, getParent() probably returns null because the root hangs off the document and not off another element. After the root closes, m_current is therefore null. addComment then casts m_current to Element and calls in.addTo on it. A comment that sits after the root, such as a trailing comment in the file, probably hits a null there, and the whole load fails over harmless content. When the parent is null I point the cursor back at m_document, cast as a Branch, so the cursor always refers to something real. m_current_depth still goes down by one as it does now.

I could also attach comments to the document itself. I keep only comments that fall inside elements, though. So addComment checks whether m_current is an Element, and when the cursor is on the document the comment is dropped. A test should load XML with comments before and after the root and check that loading succeeds, that no such comments appear in the result, and that comments inside elements are still kept.